Converting a video to a bin file with MakeV20BinOpenCV4 does not shut down cleanly. When the video cannot be opened, the error is reported but conversion carries on. The thread that writes frames to the file never stops: it keeps waiting after the last frame, after a failure, or after a cancel. The video handle and per-frame image buffers are not freed. Conversion should stop right after an open error. Success should be reported once, only after every decoded frame is on disk. The writer should exit and native resources should be freed, so repeated conversions do not leak threads or memory.

Right now, when `videoCapture.isOpened()` is false, the code calls the callback with `MakeBin_ErrorOpenVideo` and keeps going. It starts the writer task and tries to read frames from a capture that is not open. The writer task loops forever on `blockQueue.take()`. It writes a chunk only when the chunk's index matches `expectedOrder`, and puts every other chunk back on the queue. Nothing tells it that decoding has ended, so once the last chunk is written it blocks in `take()` and holds a pool thread. The `Mat` read each iteration, the clone given to each worker, and the `VideoCapture` are never released. These hold native memory, so leaving them for the GC is a poor choice.

After an open error I release the capture and return. The writer needs a clear end signal. Counting up to `totalFrames` is not reliable: the read loop can stop early, either because `read` fails or because the run is flagged failed or cancelled. Instead I count the frames I actually dispatch. After the read loop I enqueue one sentinel `BinContent` whose index is that count and whose content is a private zero-length array, `endOfFrames`. The writer recognises it by identity (`===`), so a real chunk that happens to be empty cannot be mistaken for it. Because the sentinel's index is one past the last frame, the existing requeue-until-in-order logic holds it back until every real chunk has been written. At that point the writer reports `MakeBin_Success` with 100 and exits. I still need to check whether success is reported anywhere else, so it does not fire twice.

Failure and cancel are handled by checking `isFail || isCancel` at the top of each writer iteration. If a worker throws, its index never arrives and the sentinel would cycle in the queue forever. The flag check breaks that loop. The sentinel is always enqueued, so a writer blocked in `take()` always wakes up. An empty video gives a sentinel with index 0, which should produce success at once if `expectedOrder` starts at 0. For memory, I release the frame on every path through the loop and release the clone in the worker's `finally`.

Tests should cover these cases. A video that yields fewer frames than `totalFrames` still reports success exactly once, with all frames in order. An unopenable file reports only the open error and starts no worker. Cancelling partway, or a worker throwing, lets the writer thread end instead of hanging.